The adapters, including the chat message adapter, look up colours, strings and drawables through `MscApplication.getInstance2()`. There should be one application-instance accessor used everywhere, `getInstance()`, rather than two parallel names for the same thing. Every call site should go through `getInstance()`. The chat bubbles' time text, sticker rows, date carousel, settings icons and category filter should look exactly as they do now. Fewer duplicate entry points make the code easier to follow and to keep consistent.

In the message adapter, `MscApplication.getInstance2()` is used only to resolve time-text colours. For messages sent by me the time text gets `msc_text_light_white`. For messages from others it gets `msc_text_light_blue`, and so does the sticker case, where the bubble is made fully transparent with a MULTIPLY filter. The same `getInstance2()` lookups are spread across DateCarouselAdapter, SettingsIconAdapter and CategoryFilterAdapter. There it supplies text colours, drawables, strings and the context passed to `BitmapUtils.loadDrawable`. I want every caller on `getInstance()`. The substitution should be mechanical and keep every resource ID and colour choice. I'm assuming `getInstance()` returns the same application object `getInstance2()` does. I haven't confirmed that, and I need to check it in MscApplication before relying on it.

I could resolve the colours through `holder.itemView.getContext()` instead. CategoryFilterAdapter already does this in one place for `loadDrawable`. That would be a broader behavioural change, though, and it would touch theming. Keeping the application accessor and only changing the name keeps this a pure consolidation. Any remaining `getInstance2()` callers in files I haven't edited yet have to move as well, or the old name can't go away. Once nothing references `getInstance2()`, the compiler will confirm that. A test would be light here: a render of a mine, other and sticker message row should still give the same time-text colours. A settings row should likewise keep the same selected and unselected colours.